The circle wave loading view reads its XML attributes by hard-coded position numbers. If the attributes in the styleable declaration are reordered, or a new one is inserted, the view quietly takes the wrong values, for example a colour read as the radius, or text visibility taken from the wrong attribute. Each attribute should be read by its own declared identity, so that radius, text size, text colour, wave start and end colours, unreached colour and show-text stay correct whatever their order in the declaration.

Today the constructor calls obtainStyledAttributes with R.styleable.CircleWaveLoadingView and then reads literal indices 0 through 6: 0 for the radius, 4 for text size, 5 for text colour, 1 and 2 for the wave start and end colours, 3 for the unreached colour, and 6 for showText. Those numbers only hold if the declare-styleable lists its attributes in exactly that order. That is fragile, and it is not clear from this file that the order matches. The build already generates an index constant for each attribute, such as R.styleable.CircleWaveLoadingView_waveRadius. Using those constants ties each read to the attribute's name and not its position. I keep the same default values (32, 12, black, blue, blue, white, true). I also rename the local mMyTypedArray to typedArray, since the m prefix wrongly suggests a field.

The constant names I use (waveRadius, waveTextSize, waveTextColor, waveStartColor, waveEndColor, waveUnreachedColor, waveShowText) must match the attr names in the styleable resource. I still need to check that file. If the names differ, the build fails, which is better than silently misreading. recycle() and the call to init() after the reads stay as they are, so the geometry still uses the styled radius. A useful test inflates the view from a layout that sets each attribute to a distinct value. It then asserts that every field gets its own value, ideally with the declaration order shuffled.